The guide screen's code is hard to read and misleading. The image view field is named after the layout, the tap counter is misspelled "currnetGuide", and the aspect-ratio check calls a width helper named as if it were about dialogs. The comment even says "height-to-getDialogW ratio". Anyone reading the code cannot easily tell that the long image set depends on the screen's height-to-width ratio. I want names and comments that say what the values really are. Behaviour must stay exactly the same: the same image choice, the same three-tap progression, and the same hand-off to the main screen.

Right now GuideActivity keeps the tapped image in a field called activity_guide and counts taps in currnetGuide. onCreate picks the long image set when DisplayUtils.getScreenH divided by DisplayUtils.getDialogW is above 1.8, and the short set otherwise. Each tap moves the counter forward and shows resource[currnetGuide] while the counter is at most resource.length - 1. After that it calls goToMainActivity. The logic is fine. The names are the problem. getDialogW simply returns displayMetrics.widthPixels, but its name and its doc comment present it as a dialog limit, so the ratio check reads like it is comparing screen height against a dialog width.

The cleanest fix is to rename the helper in DisplayUtils to getScreenW so it sits next to getScreenH, and to drop "the widest a dialog can be" from its comment. I prefer that over adding a new getScreenW next to the old method. Two methods returning the same value would leave callers unsure which one to use. Renaming means every caller of getDialogW must be updated in the same pass. Here that is the ratio check and the Log.d line. Other callers elsewhere, probably dialog sizing code, still need a look so the build doesn't break. In this class I'll rename the fields to ivGuide and currentGuide and fix the comment to say "height-to-width". currentGuide is public, so I'll check whether anything outside reads it.

This is a pure rename, so the edge cases are about keeping behaviour the same. Both getScreenH and getScreenW return float, so the division stays a float division. The threshold stays strictly greater than 1.8, and a ratio of exactly 1.8 still gets the short set. The counter bound stays at resource.length - 1. I'll leave the layout id iv_home_all and the log tag as they are. Similar renames are happening in MainActivity, HomeDialogHelper and PublicActivity. In PublicActivity the field becomes total_amount, but the view id stays R.id.total_amoubt.

A test should check a few things. A screen ratio above 1.8 starts on home_guide_long_1, and a lower ratio starts on home_guide_1. Two taps show the second and third images, and the third tap opens MainActivity. getScreenW should return widthPixels.